Two things go wrong on the search screens. In the results list and grid, when the user reaches the last loaded row and then selects or unselects a row before the next page arrives, the app can ask for another page, so pages get skipped or loaded twice. Each time the end is reached should bring exactly one page. In the price-per-carat boxes, a lone decimal point that gets cleared, or a point the user deletes, should leave the box free to take a whole number, but today it seems not to. The search tests should cover both cases.

The results adapters request the next page from their bind code. When the last row binds in search-result mode, and fewer rows are loaded than TotalPcs, they bump the static Diamond_Result_Fragment.PageNo and call OnLoadMore. Selecting a row probably rebinds the visible rows. If that happens while a page is still in flight, the last row binds again, the row count has not changed, and a second page is requested. I am guarding each adapter with the row count at which it last asked, so a rebind at the same count asks nothing more. The adapter code changes elsewhere. Here I need the tests to reproduce the race.

The current paging test only binds the last row and waits for the count to grow. That never rebinds while the request is pending, so it passes whether or not the bug is there. I want one helper that scrolls to the last loaded row and taps it twice, once to select and once to unselect. It should do this while holding AppDriver.server, so the server cannot answer until both taps are done. Then it waits until no dialog is showing, which probably means every requested page has landed. A fixed sleep would be flaky, and waiting only for the count to rise would not catch a second request that arrives afterwards. The list test loops from 20 rows up to 80 in steps of 20. It still ends by asserting exactly 95 rows after frames(), so duplicate or skipped pages show up there.

The grid needs the same coverage, because Diamond_ResultGrid_Adapter has its own copy of the paging logic. The clearing-in-grid test already switches to the grid. After the switch I run the helper once on the grid's row view and assert 40 rows, which is the first 20 plus exactly one more page. I also have to move the lookup of the grid before the select-all tap so the helper can use it. The rest of that test, which covers clearing and keeping the select-all box, stays as it is.

For the price-per-carat boxes, the existing helper sets the whole text at once. That skips whatever input handling reacts to single keystrokes. The new helper needs to append or delete one character at a time, the way a soft keyboard does, with '<' meaning backspace. Typing ".5000" into the From box should give "5000", so the lone point is cleared and the digits that follow are still accepted. Typing "9", ".", backspace, then "000" into the To box should give "9000". The field logic that currently rejects these is probably still limiting digits as if a decimal part were present. That code needs a look where the price boxes are filtered.

The edge cases I care about are these. A rebind at the same count must not ask again, but a later count must. The last page, where the count equals TotalPcs, must ask nothing. The point deletion must work whether the point came first or in the middle.